When the category picker screen opens with an empty search field, it shows only the upcoming WODs and other rows. It does not show the workout categories, so users cannot browse by category and drill down into body parts. They have to type a query to find anything. I want the category tiles to appear at the top of the empty-query picker, and tapping a tile should open the body-part picker for that category in the current mode. The tiles must also wrap onto several lines when there are more categories than fit on one row.

Today `CategoryPickerScreen` branches on `query.text`. A non-empty query goes to `controller.ShowResults`, and an empty one renders `upcomingWods` as `ActionRow`s. `PickerContent` already exists and renders `state.categories` as tiles sized to `tileWidth = (maxWidth - Dimens.itemGap) / 2`, which is two tiles per line. It lays them out in a plain `Row`, though. That works for two categories, but with the full set of `WorkoutCategory.entries` the tiles would overflow past the right edge instead of wrapping.

My plan is to reuse `PickerContent` instead of writing a new grid. I'll swap the `Row` for `FlowRow` with the same horizontal spacing and a matching vertical `Arrangement.spacedBy(Dimens.itemGap)`, so wrapped lines keep the same gap as the columns. `FlowRow` needs `@OptIn(ExperimentalLayoutApi::class)` on the composable. A `LazyVerticalGrid` would also wrap, but it would nest a lazy layout inside whatever scrollable holds the WOD rows. `FlowRow` keeps the existing tile width math as it is. In the empty-query branch I'll call `PickerContent` ahead of the WOD list with `PickerUiState(WorkoutCategory.entries)`, and pass `PickerActions` whose callback navigates to `BodyPartPicker(it.name, mode.name)`. I'll pad it horizontally and on top with `Dimens.screenPadding`.

The route takes string names, so `BodyPartPicker`'s destination probably parses them back with `valueOf`, and I should check that both enums round-trip. An odd number of categories leaves one tile alone on the last line at half width, which is fine. A test should check that every `WorkoutCategory` tile shows up when the query is empty and is hidden once text is entered. It should also check that tapping a tile navigates with the matching category and mode names, and that a third tile wraps to a new line instead of being clipped.